Several test scenarios need the stub server to run on slightly different data: a page size of one, an extra subscription on the first user, or a feed cut down to three posts. Today the only way is for a test to stop the server and hand-build a new data directory. AudioLibraryTest does this inline through its own helper. The test host should offer one way to restart the stub server on a tweaked copy of its standard data, with the audio files still reachable. Then each test states only what it changes, and the shared data files are left untouched.

Right now Host starts the stub server once and keeps it in a static `server` field. It installs a media-info provider so that the audio durations come from the file names. AudioLibraryTest restarts the server by hand: it stops it, builds a fresh `StubServer` from a helper that writes data with a page size, and resets the `zenririx.server` system property. HomeTest and SubscriptionsTest now need the same thing with other edits, such as trimming `posts` or adding a subscription to the first user. Copying that restart code into every class would spread the Path/Files handling and the property reset around.

I'll add a static method on Host that takes a `Consumer<JsonObject>`. It stops the current server, reads `stubs/server/data.json` with Gson, lets the caller change the tree, and writes the result into a new temp directory. A callback over the parsed JSON is more general than a page-size parameter, because each test can make any edit it needs. I link `files` into the temp directory with a symbolic link to the absolute path of the real files directory instead of copying it, so the audio stays where the duration provider expects names like "-30s.wav". I register deleteOnExit with the directory first, because deletion runs in reverse order and the directory can only go once it is empty. Then the method starts the new server and points the property at its url.

AudioLibraryTest then drops its own helper and its Files, Path, Paths and StubServer imports. Tests should pin down that the edited data really takes effect: paging requests with `before=` when the page size is one, the audio widget placed before the footer on a three-post feed, and club access when the subscription has an empty `end_at`.